The view binding classes for the visitor record list item, and the other visitor and article list and detail items, look up their child views through a `ViewIds` nested class on the app's R class. Standard Android resource ids live under `R.id`. Referencing a nested class that the project's R class probably does not provide means these bindings cannot be relied on to compile or to resolve the right views. I want every child-view lookup in these bindings to use the app's ordinary view ids. Binding behaviour and missing-view reporting should stay exactly as they are.

`VisitorItemRecordListBinding` imports `com.eltenor.tenement.R.ViewIds` and, inside its `missingId` labeled block, assigns each lookup id from that class. The lookups are `ViewIds.btnCall`, `ViewIds.btnSelectImage`, and so on through `ViewIds.vStateLabel`. Each id goes to `ViewBindings.findChildViewById`, and the first null result breaks out with `id` still holding the failed id so it can be reported. The sibling bindings do the same thing with a fully qualified `R.ViewIds.` prefix instead of an import.

The cause is the id source, not the lookup logic. Android's generated R class puts view ids in `R.id`. A `ViewIds` nested class is probably not generated, so the references are likely wrong and need to point at `R.id`. I'll still check the project once to make sure nothing actually defines `ViewIds` that these files depend on. If nothing does, the import of `R.ViewIds` must go, or it becomes an unresolved import. The existing `com.eltenor.tenement.R` import already covers `R.id.*`.

I'm not going to add an alias or a wrapper class that maps the old names onto `R.id`. That would keep a confusing second source of ids around for no benefit. A straight substitution keeps the ids identical by name. Field order, field types, the labeled-block control flow and the comments all stay as they are, so the "first missing view is reported" behaviour doesn't change. The odd case is ids whose field name differs from the resource name, like `title_bar` in the reservation detail binding. Those keep the resource name exactly. `vStateLabel` stays a plain `View`.

The same substitution has to happen everywhere. That covers the reservation list, the reservation detail, the article list, and any other binding still using `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. In this file that means all fourteen lookups from `btnCall` to `vStateLabel`, plus the import.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate each layout and confirm that `bind` returns non-null fields for every view. Another case should remove a child view, or use a layout missing one, and assert that the thrown error names the first missing id in field order. That confirms the `id` variable still carries a real resource id into the message.